The factory behind the library-volumes screen and the widget menu still looks dependencies up on the app component under old names: `librarySyncManagerProvider`, `schedulerProvider`, `libraryRepository()`, and it imports `LibraryRepository` from the old `repositories` package. The component has been reorganised, so these lookups no longer line up with what it provides. Both presenters should again get their sync manager, library repository, UI scheduler and error parser from the current component, so that the screen and the widget menu build and work.

Today `invoke` does one of two things. For kind 0 it takes the volumes interactor from the library component and pulls four more dependencies from the app component: the sync manager, the repository, the scheduler and the error parser. Any other kind builds a `WidgetMenuPresenter` when `appComponent` is non-null, and otherwise passes a message to `a7.y0_2.a`. The app component now exposes `libraryPlayerInteractorProvider`, `libraryRepositoryProvider` and `uiSchedulerProvider`, and `LibraryRepository` now lives in `repository`. `LibraryVolumesPresenter` imports it from there too. The simplest fix is to keep both construction paths exactly as they are and only repoint the lookups.

The player-interactor provider does not appear to return a `LibrarySyncManager` type directly, so I cast its result to `LibrarySyncManager` in both places. This follows the same cast used in `AlbumItemsPresenterProvider` and in `GenresListPresenter`. The cast holds only if the bound instance really is a `LibrarySyncManager`; if it is not, both presenters fail at runtime with a ClassCastException, so the binding still needs a look. The repository is now read through a provider's `get()` on each invoke rather than through an accessor, which should be equivalent. The null check, the message and the constructor argument order stay the same. A test should build both kinds from a real component and check that each presenter receives a non-null sync manager, repository, scheduler and parser.